The issue article list is built against the old layout article model. It still copies source data and bounds from the matching layout article, and it assumes a lookup by id always succeeds. Now that the layout model has moved on, the parser should take each article's page placement, child rects and regions from the layout. When an article id has no layout match, it should skip that article quietly instead of adding a null entry.

Right now, for each zipped JSON article, the parser reads the item with ArticleJsonParser.parseArticle and looks up the matching layout article through issueLayout.findArticle(baseLongArticleId). It then copies over createSourceData(), bounds and regions. If parsing throws a RuntimeException, it logs the error and adds whatever findArticle returns for the JSON "ArticleId". findArticle now returns a nullable value, so that fallback can put a null into the list, and the old fields it copies no longer fit the layout model. On the success path, I'll take placement and regions from the server article and add its children to item.children. A missing article on that path should fail loudly with !!. That failure lands in the existing catch block, which is a fair place to log it.

In the catch block, I'll add the layout article only when findArticle returns something, using ?.let. That way a bad JSON entry whose id is also unknown is logged and left out of the list. A test should check four things. A good article gets the layout's placement, children and regions. A parse failure falls back to the layout article. A parse failure with an unknown id is dropped. The result never contains null. The class doc comment needs updating to match.